The ViewBinding classes for our list view holders look up their views through an unclear helper class, `d`, and its methods `b` and `c`. Nobody can tell what those calls do without digging. The bindings should use the binding library's own standard lookup-and-cast helpers instead. The behaviour must stay the same: a missing view or a view of the wrong type still fails at construction and names the field.

Right now the constructor of `AbstractFeaturesListDelegate$FeatureListViewHolder_ViewBinding` fills `titleView`, `seeAllView` and `recyclerView` by nesting two calls on `d`. The inner call `d.c(source, id, "field '…'")` returns a view. The outer call `d.b(view, id, description, TextView.class)` returns it typed. The names say nothing, but the argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. The class comment also describes that behaviour: a missing or mistyped view fails at construction and names the field. So I switch the import to `butterknife.internal.Utils` and call those two methods directly, with the same ids, descriptions and target classes. I don't write a local wrapper, because that would just add another layer of indirection.

The other generated bindings follow the same pattern and need the same treatment. That covers the event card, feature guide, notification header, place, tag and mentions holders. After that I need to check whether anything still imports `g.b.d`. Tests should cover three cases. Binding a correct layout populates every field. A layout missing an id throws an error that mentions the field description. A view of the wrong class fails the cast and also names the field.